When an image is already picked in the gallery and the user taps a video, the tip should appear in the app's shared toast style. Repeated taps should replace the toast on screen instead of stacking, and the toast must work from any thread.

In VideoViewHolder's click handling, when GalleryPickManager.getInstance().getPickCount() is above zero, the tip from R.string.ty_gallery_choose_tip is shown through ToastUtils.show(context, text). Otherwise the video is added to videoPickManager and the listener is told. The tip is the only part that needs to change. I am moving toasts across modules, including ImageViewHolder, the panel action and the protection SOS dialog, onto one helper, ToastUtil5. It has the same show(Context, String) shape, so only the import and the call change. The condition, the string and the pick path stay the same.

I prefer this over wrapping or patching ToastUtils because then every screen shares one behaviour. The helper cancels the previous toast and uses the application context. It posts to the main looper when called off it, and it ignores a null context or empty text. Whether ToastUtils still has other callers needs a look before anything is done with it. A test should check two things. With one image picked, tapping a video shows the tip and adds nothing to videoPickManager. Two quick taps leave a single toast showing rather than queuing two.